The driver service crashes when a driver accepts or declines an assigned order while the outgoing take-order queue has no free slot. Scanning for the next empty entry then runs past the end of the array. Queuing an accept with a chosen arrival time, or a decline, should never bring the service down, even when the queue is full.

Separately, the distance between two GPS points comes out slightly off. The degree-to-radian conversion uses an inaccurate, float-precision value. Distances feed order handling, so they should use the correct conversion.

In `onStartCommand`, three places queue a take-order request: two declines (`take_order=5`) and one accept with `arrival_time` (`take_order=1`). Each one walks `gv.getURL_take_order_list()` from index 0 until it finds a null slot, then writes the request there. The only stop condition is `[i] != null`. If every slot is filled, `i` reaches the array length and the read throws `ArrayIndexOutOfBoundsException`, which kills the service. I add a bound to all three loops so `i` stops at `length - 1`. That keeps the existing scan-and-write shape and leaves the queue's producers and consumers untouched. The edge case I need to be honest about: on a full array, the write lands on the last slot and replaces whatever request was queued there. That trades a crash for a lost queued request. A better answer, such as growing the list or reporting that the queue is full, probably needs a look at how the queue is drained elsewhere. It is not part of this fix. A test should fill the array completely and confirm both that no exception is thrown and which slot receives the new entry. It should also confirm that on a partly filled array the first null slot is still used.

`gps2m` converts degrees to radians by dividing by `57.294003F`. That number is not 180/π, which is about 57.2957795. The `F` suffix also makes it a float literal, so it loses precision before it is widened to double. The resulting angles are slightly too large, and that skews the law-of-cosines result with radius 6366000. I switch to the double literal 57.2957795 in all four conversions. I leave the formula and the radius alone.

A test for `gps2m` should check a known pair of points against a reference distance. It should also check that identical points give zero or close to it. `acos` of a value rounded just above 1 can return NaN, and that risk remains.